The shop screen's public tab toggle fields have awkward, misspelled names (fuoutToggle, fiveToggle, sixToggle) that tests and other code refer to directly. They should read as consistent ordinals so callers are easier to read and to write correctly. Tests must keep passing against the renamed fields.

ActivityShop exposes six ToggleButton fields bound to shop_toggleButton1 through 6. The first three are firstToggle, secondToggle and thirdToggle, but the rest are fuoutToggle, fiveToggle and sixToggle. That breaks the pattern and misspells "fourth". Since the fields are public, InventoryTest reaches into them directly. It calls fiveToggle.performClick() to get the bait list starting with "Червь", and sixToggle.performClick() before opening the "Ремкомплекты" and "Документы" categories. So renaming them to fourthToggle, fifthToggle and sixthToggle in the activity means the test has to change too, or it won't compile. I'm renaming rather than adding aliases so there's one name per tab. I'll also do the same tidy pass on other unclear names in the related classes.

This is a pure rename, so the test assertions stay exactly as they are. They still check the money text "1000", the bait row after the fifth tab, categoryScroll becoming VISIBLE after the sixth, and the purchase dialog "Купить Билет на турнир за 300 рублей?". Other callers of the old names, such as onBackPressed's check on sixToggle.isChecked(), need a look so nothing still refers to the removed fields.